The deposit detail test fails because the receipt section ("定金收据") is no longer the second text on the detail screen. The screen's layout has changed, so the test's check needs to match the new order. Separately, the remark-entry helper sometimes picks up a request's loading dialog instead of the input dialog. Both tests should pass reliably again.

The test in AddDepositActivityTest opens ShEarnestDetailActivity from AppStart.nextScreen(). It then waits until the text at index 1 of AppStart.texts on the decor view starts with "定金收据". The comment says that slot sits right under the progress button. The detail screen now has the receipt section first under the title bar, which probably adds a text node ahead of it. So the receipt heading is now at index 2. I'll move the index to 2 and fix the comment. I'm keeping an exact position instead of searching all texts, because the test is meant to pin that the receipt section comes first in the content.

In AppStart's remark helper, ShadowDialog.getLatestDialog() can return a loading dialog that a request shows after the input dialog opens. I'll walk ShadowDialog.getShownDialogs() backwards until I find a dialog that has R.id.etInput. That dialog is the one the remark is typed into.